The event filter only builds and reads correctly if it uses the store's and profile's current, readable accessors. Today it calls them by unclear short or outdated names. It should keep filtering items by the profile's ids with no change in which items pass.

Right now filterByStore observes the store for eventId and maps each emitted Profile2 through getTagIds. It then passes the result to filterItems. The matching check returns true when filterIds is empty and sessionIds contains -1L. Otherwise it calls kotlin.collections.l.d with sessionIds::contains, which from its use is an "any element matches" test.

I'll switch to observeProfile, getGroups and CollectionsKt.any. This keeps the logic exactly as it is and only fixes what is being called, in line with the readable Rx and source names used elsewhere. I still need to check that observeProfile emits the same Profile2 stream. I also need to check that getGroups returns the same kind of id collection that filterItems expects, since a different element type would quietly change the matching.

A test should pin down three cases:
- overlapping ids keep the item
- disjoint ids drop it
- empty filter ids with a -1 session id still pass